Logging in from the start-up harness is hand-coded inside StartApp. Other harness code and tests that need a logged-in app would have to copy that field-filling and button-tapping. Login should be a shared step, so every entry point signs in the same way the app does.

Right now StartApp's main path takes the first screen from AppHost.next(). If a start.user property is set, it logs in inline. It finds every EditText under the decor view and puts the user into the first and the start.password value (default empty) into the second. Then it clicks the first Button and calls AppHost.next() for the following screen. That logic only lives here, so anything else wanting a logged-in MainActivity would have to duplicate it.

I'll move it into AppHost as login(Activity, user, password), which returns whatever next() launches. I'll add a no-screen overload that builds ContainerActivity with display_login, so tests can sign in without walking through StartActivity. StartApp then calls the screen-taking overload, and its View, Button, EditText and List imports go away. The fragile assumptions stay the same, just in one place: two fields in order and the login button being the first Button. A test should check that login with valid credentials lands on the expected next activity.